The helper that rounds a size up to a power of two in TextureRenderer uses unclear local names (i and i2), so the bit-smearing logic is hard to follow. It should read clearly, and its results must stay exactly the same.

Right now nextPowerOfTwo takes i, subtracts one into i2, ORs i2 with right-shifted copies of itself, and returns i2 + 1. The names say nothing about their roles, which makes a short but clever routine harder to check. I'm renaming the parameter to value and the working variable to n. I'm not restructuring the method or swapping in a library call, because the aim is clarity with no behaviour change. Callers use the same signature, so nothing else has to follow.

I'm keeping every operation as it is. One thing stands out: the final shift by 32 does nothing on an int, because Java masks int shift counts to five bits. It doesn't change the result either way.

A test should pin the documented cases: 100 gives 128, 64 stays 64, and 0 gives 0. It should also cover 1 giving 1 and a value just above a power of two.